Logging out from the settings screen, and opening the app with no one logged in, both misbehave. Settings opens a login screen of its own, so the dashboard never hears who signed in. After switching accounts it keeps showing the previous account's tiles and goods. On start, each dashboard request that is refused for lack of a session asks for a login screen, and the screens stack up. The user should see exactly one login screen. Signing in there, by password or on return from WeChat, should bring the dashboard back refreshed for the account that just signed in.

Today `SetUpActivity.logOut` calls `startActivity` on `LoginActivity` directly. That login screen belongs to the settings screen, not to `MainActivity`, so its 4046 success result never reaches the dashboard. A clerk who logs in after a merchant probably lands back on a dashboard still laid out for the merchant. On cold start the problem has the same root. Every dashboard call that answers 401 asks for the login screen with request code 20010, and each request creates another `LoginActivity`. Only the top one is used, and the rest linger underneath. When WeChat's return opens yet another login screen, that one also stands alone and finishes with the result itself, instead of handing it to the screen Main is waiting on.

I see two fixes. For log-out, I'd rather not have settings start the login screen at all. It should set `RESULT_LOGIN_RECREATE` (103), finish, and let Main, which owns the 20010 request, start the login screen itself. I expect Main already turns a 103 result into a 20010 login request, but I need to check its `onActivityResult` to confirm. For the duplicates, I could try to stop every caller from asking twice. The callers are many, though: each 401 path, plus WeChat and Alipay returns. So I'll make `LoginActivity` enforce "one at a time" itself. In `onCreate`, right after `super.onCreate`, it scans the open activities from `MyApplication`. If another `LoginActivity` is open that isn't `this` and isn't finishing, the new screen passes its intent to that screen's `thirdLogin` and finishes. It returns before `setContentView` and `clearSession`, so it never touches views it never inflated and doesn't clear the session a second time. `MyApplication` needs a read accessor for its activity list.

There are a few edge cases. The `isFinishing` check matters: a screen that has just finished after a successful sign-in must not swallow the next request. I also need to confirm that `thirdLogin` does nothing harmful with a plain login intent that carries no third-party data, since 401 requests hand on exactly that. In the WeChat case the open screen now does the sign-in and answers 4046, while the WeChat-return screen only closes.

Existing tests that open one login screen after another now have to finish the previous one first, or the new screen closes itself at once. So the closed-shop and unpaid-shop checks in `LoginTest` each get a `finish()` between their login screens. The SMS/WeChat test must now expect the result on the original screen rather than on the new one.

The tests should pin down both flows. For log-out: settings finishes with 103. Main then asks for login with 20010, and the session, stored user and role, and push alias are all cleared. After the clerk signs in and Main receives 4046, the manage grid shows a single tile, goods is hidden, and the logged-in name is "clerk". For start-up: Main asks for login more than once, but exactly one login screen stays open. Signing in as merchant there gives 4046, and once Main receives it, the goods count refreshes to "2".